QuestionServiceInjector implements and returns an interface imported as `a.g`. The name is unclear and does not say what the interface is. It should use Dagger's `MembersInjector` by its real name. The other service injectors in this package should match, so the DI wiring reads clearly and resolves against the actual library.

QuestionServiceInjector implements `g<QuestionService>`, imported from `a.g`. Its static `create` factory also returns `g<QuestionService>`, built from a `Provider<UserStore>` and a `Provider<Retrofit>`. The class shape is a Dagger members injector: two provider fields and a static `create` factory. So the cleanest fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I could keep the odd interface and add an alias or wrapper instead, but that would leave a second name for the same contract, and callers would still depend on `a.g`.

The constructor, fields and parameter order stay as they are. Only the type name changes. The same edit applies to the sibling injectors for PayService, LiveService, NoteService, ProfileService, NewsService and NotificationSettingsService. Any caller that stores the result of `create` as `g<...>` probably also needs updating, and the component class should be checked for that. Compiling the DI component is the main check. A small test could confirm that `create` returns an instance that injects both fields.